Choosing "view later" on the auto enhance screen should leave the overlay, go back to Home when needed without stacking duplicate Home entries, and open the sidebar on the current project. Today that action cannot be wired into the main screen's overlay destinations.

Today `HomeEntryAction.invoke` reports the Home page through `PageUseDurationAnalyticsUtil.pageUseDurationAnalyticsUtil`, a call whose meaning is unclear. I will switch it to the analytics util's `reportPageLeave` for `Page.HOME`, though I still need to confirm that function exists. It then fires `TapEventThree` and pops the overlay back to "overlay_empty", which stays on the stack. When `shouldNavigateToHome` is set, it passes a `NavigateActionLambda(0)` instance straight to `navigate` as the second argument, which probably does not match the options-builder lambda that `navigate` expects. Branch 0 of that class casts its argument to `NavOptionsBuilder`. So I will wrap it as a builder lambda that calls `callback(this)`. I am keeping the class rather than inlining `popUpTo`, because the class already has a second branch.

Inside that branch, `popUpTo` is given an unclear casted expression as its builder. A plain `popUpTo(AppRoute.Home.route)` says what is meant, with inclusive left at its default. In `MainScreen`, `sidebarQuery` has to move out of the sidebar content so the auto enhance destination can share it with `HomeEntryAction`. The navController and `sidebarState` also need to be threaded into `mainOverlayDestinations`. A test should check that leaving Home is reported, that the overlay keeps "overlay_empty", and that Home is not duplicated on the back stack.